AuthStatus still depends on the header model and the auth/biometric header constant classes under util.lib.header, and the surrounding code is moving away from those scattered packages. While AuthStatus keeps pointing at them, it ties the build to code we want to retire. It should instead hand back standard, well-known object identifiers from a library the project already has. Callers of resultCode and valueCode should keep their current behaviour: the same mode and field choices, the same AuthException on invalid input. Each call should still return one fixed, distinct identifier.

Today AuthStatus holds four static final Header2 fields: resultCodeHeader, authModeHeader, authInputHeader and valueHeader. The static block fills them from BiometricHeaders.BioFingerprintAuthMode, BiometricHeaders.BiometricAuthInput, AuthHeaders.inputKey and AuthHeaders.valueKey. resultCode returns resultCodeHeader when the code is 1 and authModeHeader on the other path that returns a value. The comment says any mode other than 1 or 2 throws. valueCode returns valueHeader on one branch and authInputHeader on the other. Around these returns, the methods keep updating the modeCounter and resultDomain counters. Only the type and source of the four values are the problem. The selection logic is fine as it is.

The trouble is the dependency itself. Header2 and the two constant holders live under util.lib.header, which is part of what is being retired. The other files in this pass point their AuthException imports at consolidated packages such as util.auth4. AuthStatus keeps its own AuthException import from util.auth.codec6, and I leave that alone. I could copy Header2 and the constants into this package, but that just moves the legacy model somewhere else. ASN1ObjectIdentifier from org.bouncycastle.asn1 is a standard immutable type, probably already on the classpath. It offers ready-made constants that are distinct and stable, so I use it as the field type and as the return type of resultCode and valueCode.

I map the four slots to four different constants so every branch still returns something distinct. resultCodeHeader becomes NISTObjectIdentifiers.id_sha256 and authModeHeader becomes id_sha384. authInputHeader becomes SECObjectIdentifiers.secp256r1 and valueHeader becomes secp384r1. The fields stay static final and are still set in the same static block, after initChars and before the counter mixing. Initialisation order therefore does not change. The counter arithmetic in both methods stays exactly as it is; I only touch the declared type of the local header variables. The conditions that pick between the two branches in each method are not touched either.

The return type change breaks every caller that stores or compares the result as a Header2. Those call sites still need a look. If any of them used Header2 methods or passed the value into APIs built around the old model, they must be adapted. Checking that each has an ASN1ObjectIdentifier equivalent is not enough. I also want to confirm that nothing else in the project still needs the util.lib.header imports, so that package can actually go away. The Bouncy Castle asn1 classes must be present in the build for this module, which I should verify rather than assume.

A test should pin down the mapping. resultCode(1) returns id_sha256, and the other valid result code returns id_sha384. The two valueCode branches return secp384r1 and secp256r1 respectively. Repeated calls return the same instance. An invalid result code still raises AuthException. The test should also check that loading the class does not fail in its static initialiser now that the constants come from Bouncy Castle.